The jobs screen works, but its code is hard to read because several names say nothing about their purpose: a text view called "desgi", a click handler called "testClick", a loop copy called "k" and a focus flag called "b". Please give them names that say what they hold or do, as the other screens are getting. Nothing the user sees should change. Tapping an applied job must still open that same job's details.

For each applied job, the fragment inflates a row and fills in the logo, company name and title. The title goes through a TextView named desgi. The loop index is copied into an effectively final k, and the row's click listener calls testClick(k). That method builds an Intent for JobsDetailActivity, puts in the job id under "jobId" and starts it. The location field's focus listener takes a boolean named b and, when it is false, enables the field. None of this is wrong, but the names hide the intent. "testClick" in particular reads like leftover debugging code, not the real handler for opening an applied job. I'll rename them to designation, position, openAppliedJob and hasFocus. I'll keep the local copy of i, because the lambda needs an effectively final value so each row opens its own index. I'll leave the layout id R.id.desgination alone even though it is misspelled. Renaming it would mean editing the layout XML and anything else that uses that id, and that goes beyond a code-only cleanup.

openAppliedJob is private, so any callers must be in this class. I'll check that nothing else still calls testClick. The "jobId" extra key and the "hasFocus is false → setEnabled(true)" condition stay exactly as they are. A test should check that clicking the row at a given index starts JobsDetailActivity with that applied job's id under "jobId", and that the location field is enabled again after it loses focus.